The restart lambdas in the ad section wrapper, and many similar lambdas across the project, cast their first argument to the concrete ComposerImpl class before passing it on. That ties them to an internal runtime implementation rather than the public Composer type that composable functions are written against. They would fail with a ClassCastException if handed any other Composer, such as one from a test or tooling harness. They should accept any Composer and forward it unchanged, with all recomposition and flag behaviour staying as it is.

AdSectionWrapper is a Function2 whose invoke switches on a variant index. Each branch casts obj to ComposerImpl, unboxes obj2 as a Number only to discard it, and calls one AdSectionKt function: callToAction, advertiser, body, starRating, headline, or icon in the default case. Each call receives the stored modifier, the content cast to ComposableLambdaImpl, the composer, and updateChangedFlags(this.flags | 1). Nothing in this path calls anything that exists only on ComposerImpl. The composer is just a value handed to the callee, so the narrow cast constrains callers without gaining anything.

The fix is to type the local and the cast as Composer and to import Composer in place of ComposerImpl. I want to keep the cast itself, because invoke takes Object, and I want it to name the interface. Dropping the typed local and passing obj straight through would not compile against a Composer parameter without a cast anyway. I am leaving the ComposableLambdaImpl cast on content alone. Widening it as well would be a separate decision about what the callees take, and it probably still matches their signatures.

The catch is that the AdSectionKt functions must declare their composer parameter as Composer. If any still declares ComposerImpl, the call stops compiling, so I need to check each of the six signatures. The same holds project-wide: the sibling lambdas (TextActionLambda, ModalSheetContent, ContentRenderer, DialogComposables.AnimatedImage's caller, and others) get the same edit. Their callees need the same check. ModalSheetContent calls composer.getSkipping(), so that method must be reachable through Composer, which it should be as part of the public interface. The unused obj2 unboxing stays, so a non-numeric second argument still throws exactly as before.

A test should invoke the wrapper with each variant index, 0 through 4 plus a value falling to default, using a Composer that is not a ComposerImpl. It should assert that no ClassCastException occurs and that the right AdSectionKt function receives the same composer instance. It should also assert that the flags arrive as updateChangedFlags(flags | 1), so the bit-1 forcing is pinned down.